Several unrelated screens all use view-binding classes named ForgotPasswordBinding, even though those classes bind the avatar crop screen, the access-mode switch and the QR code fragment. The name hides which layout each class belongs to and makes cross-references confusing. Each binding should carry a name matching its own layout, and every user should be updated to match.

ChopAvatarActivity imports databinding.ForgotPasswordBinding, keeps it in a lateinit binding field, and builds it with ForgotPasswordBinding.inflate(layoutInflater) before setContentView(binding.root). That class actually inflates R.layout.activity_chop_avatar and exposes cropImageView, closeButton, rotateButton and saveButton, so its name doesn't match what it does. The same misleading name also sits in other packages, views and screens, for the QR code fragment and the access-mode switch. Names that clash only by package make it easy to import the wrong class.

I'll rename each class after its layout, the way generated bindings are usually named: ActivityChopAvatarBinding, ActivitySwitchAccessModeBinding and FragmentQrCodeBinding. Here the import, the field type and the inflate call all change to ActivityChopAvatarBinding. The class's body and layout stay the same, so runtime behaviour shouldn't change. Other files change too, so I still need to check that nothing anywhere refers to the old names. The most useful test is a clean compile. If there is a UI test, it should open the crop screen and confirm that the crop view and its buttons are found.